Two bugs in the Alert list dialogs need fixing. First, the multi-choice dialog prechecks items wrongly. A key counts as checked whenever it appears anywhere inside the lowercased preselection string. So "1" gets checked when "10" was requested, and upper-case keys are never checked. Second, reusing an Alert for a new single-choice dialog carries the earlier pick over, so the new dialog reports an answer from the old list. Each dialog should check exactly the keys given, in any case, and start without a previous choice.

Right now ShowAlert0 prechecks multi-choice items with a plain substring test. It asks whether selecteditem.toLowerCase() contains mchaves[pos]. That test has two flaws. The key is never lowercased, so "A;C" never matches "A" or "C". And a short key matches inside a longer one, so "10" also checks "1". The doc comment already describes selecteditem vaguely, as "a string searched for keys". I'll define it as keys joined with ";". Matching then means wrapping both selecteditem and the key in ";" delimiters, lowercasing both, and testing containment. I prefer this to splitting into a set because it stays a one-line change. An empty selecteditem still checks nothing.

The second flaw is that mselkey and mseltext survive between calls on the same Alert. If the user presses Ok without picking, the answer is probably the stale key and text. I'll reset both, next to monmultisel, at the start of ShowAlert0.

Tests should pin the following. "A:Alfa;B:Beta;C:Cê" with "A;C" answers "A;C". "1:Um;10:Dez;2:Dois" with "10" answers only "10". An Alert that was used to pick "c" and then reused answers with the first item of the new list, "x|Xis", rather than the old pick.